The personal center screen loads the avatar, the four medal icons and the official-certification badge through image-loader calls with short, unclear method names, such as Glide.w(...).e().B0(...).T(...).u0(...). These do not read as the library's public API. The screen also depends on a disk-cache constant and a session class that the rest of the app no longer uses consistently.

Please bring this screen in line with the other screens, using the standard image-loading API, the shared cache option and the current user-session class. What users see must not change: the same images, placeholders, error images and cropping.

Today the screen sets the title and nickname from the user info and loads the head image through a chain on Glide.w(this). The medal block only runs when medalInfos is non-null and has at least four entries. It loads indices 0 to 3 into the rich, game, sign and comment image views, each with its own placeholder. When the user's getIsOfficialCertification() is 1, the certification layout is shown and its image is loaded. Every one of these calls uses single-letter or otherwise unclear method names: w, t, e, B0, T, i, c, f, u0. I cannot tell from the names alone what each step does. The file also imports UserSession from the session package and refers to ImageOptions.CACHE_STRATEGY.

The root need is consistency. The project is converging on one image-options holder in the image package, with a single DEFAULT disk-cache value. It is also converging on account.UserSession. This file still points at the older names, so it probably stops building once those are gone. Its unreadable chains also make any future change to placeholders or caching error-prone.

I read each step from how the surrounding screens pair the same calls with the same arguments. On the avatar, e() converts to a bitmap request, B0 is load, T is placeholder, i is error, c is centerCrop and u0 is into. On the medal and certification chains, t on the application instance is with followed by load, and f sets the disk cache strategy. That gives me the avatar as asBitmap().load(url).placeholder(head default).error(head default).centerCrop().into(mIvHead). Each medal becomes with(BaseApplication.getInstance()).load(icon).diskCacheStrategy(ImageOptions.DEFAULT).placeholder(its medal drawable).into(its view). The certification image keeps both its placeholder and its error drawable. I prefer this over introducing a helper that wraps the four medal loads. The code elsewhere writes the chains inline, and a helper would widen the change beyond a mechanical cleanup.

The semantics have to stay put. The avatar request stays tied to the activity, because it is built on this. The medal and certification requests stay on the application instance. The avatar stays a bitmap request and stays center-cropped. The medals still get no error drawable, so a failed medal load keeps showing its placeholder. The certification image still shows the same drawable on both loading and error. With fewer than four medals, the four views are left untouched. I keep the size check exactly as it is. The certification layout's visibility logic and the branch that hides medals for certified users also stay unchanged. One thing still needs a look: whether ImageOptions.DEFAULT really is the same strategy that CACHE_STRATEGY was. If it is not, avatars and medals would cache differently after this change.

The same cleanup has to land in the other files that use the old names. Those include the lingering com.bumptech.glide.b_2 imports and the various cache constants: CACHE, DEFAULT_CACHE, diskCacheStrategy, CacheStrategy.STANDARD and the app.image or imaging variants. Every file importing session.UserSession has to move to account.UserSession, or the build will break wherever one is missed. Some related imports also move, including the event bus, the local broadcaster and CardItem. Those are handled where they occur.

A test should pin down the observable behavior. Given a user with four medals, each medal view receives a load request with the matching placeholder. Given three medals, or a null list, the medal views are not touched. Given an official certification value of 1, the layout is visible and the badge image is requested; otherwise the layout is GONE. Beyond that, a full build is the main guard against any remaining stale import or constant.